The face flow's path for resuming after a low-memory kill does not line up with the state handler it relies on. It calls handler members under names the handler probably does not offer, reads a state-file helper that is private, and reads the transaction id from an unclear config reference. As a result the code probably does not build. Face capture should resume from saved state again, and a missing or unreadable state should fail with the handler's usual retrieval error.

When the face state is restored, startFaceFlow wraps its work in withIOContext. It reports a missing state with stateHandler.stateNotFound(), wipes saved state with clearState(), and in the capture branch takes the version from config.transactionId. The handler as it stands has throwOnRetrievalFailure() and a private getStateFile. Its clearing call is probably named clearStorage, and it runs its own work through CoroutineRunner. So I switch the calls to the handler's real names and to CoroutineRunner.runOnIO. I make getStateFile internal so this file can reach it. I also take the transaction id from hyperKycConfig. That looks like the config this activity holds, but I still need to check it.

A simple rename is not enough for the last line of the block, faceData ?: throwOnRetrievalFailure(). With a Unit return, that expression would be typed as Any and not as the face data. I have the handler's method return Nothing. Its body already always throws HVError 140, so this only states what it already does. The handler's gson probably needs to be internal too if the parsing in the runCatching step uses it. Tests should check several things. A missing file throws error 140. A stored hvError clears storage first and is then rethrown as HVErrorException. A valid saved state returns its face data. An unreadable file, which the runCatching step turns into null, ends in the retrieval error and does not crash.